Across the factory-side screens, the list click handlers still cast every adapter item to its row type by hand, such as `(FactorieNotInvoicedEntity.DataBean) mAdapter.getItem(position)`. The adapters should hand back their row type on their own, so these redundant casts go away. The type checking then happens at compile time, and the listener code is easier to read.

In this fragment, both the item click and the item-child click listeners read the tapped row with `mAdapter.getItem(position)`. They cast the result to `FactorieNotInvoicedEntity.DataBean` before using fields like `orderNum`. The cast is only needed if the adapter's `getItem` returns a raw or Object type. The same pattern repeats in the message center, invoice center, payment method, coupons, replenishment details and home screens, with both `getItem` and `getData().get`. So the fix belongs in how the adapters declare their element type, probably as a properly parameterized `BaseQuickAdapter<T, ...>`, not in each screen.

Once `mAdapter` is declared with its generic row type, I can drop the casts and assign directly. Behaviour stays the same. Every row is still a DataBean, so nothing that could fail at runtime is lost. I still need to check that the field declarations of `mAdapter` here and elsewhere carry the type parameter. If they don't, the code won't compile. A test only needs to confirm that tapping a row still routes with the right `orderNum`.